The Entry model carries no explanation of its fields. Readers cannot tell how ids are assigned, what pubDate holds compared with timestamp (including when a date could not be read), or how long isHidden lasts. Maintainers need this written down so that parsers, workers and list code treat entries consistently.

Entry is a Room entity for the "entries" table with an auto-generated int id. It also has feedId, media and read/bookmark flags, isHidden and a long timestamp. None of them says what it means. From the parser side, new entries are built with id 0 and Room assigns the real id on insert. pubDate keeps the date string exactly as the feed wrote it. timestamp is the millisecond value from RssParser.toMillis, which gives 0 when the date is neither RFC 3339 nor RFC 822, and a missing date gives pubDate "" and timestamp 0. So 0 means "unknown", not the epoch, and any sorting code has to cope with that. isHidden is only temporary: EntryDao.resetOnStartup clears it on the next launch, so it is not a persistent dismissal.

I am documenting rather than renaming or adding separate nullable fields. A rename or type change would touch the schema and need a migration, and the behaviour itself is fine. The rest of the work is class and field comments; there are no code changes, so there is no behaviour for a test to pin down. I still need to confirm that resetOnStartup really does clear isHidden before I put that in writing.